The pre-login analytics events for entered password, forgot password and OTP request build their attribute maps typed as holding anything. The only reason given is that the admission number or mobile number state is stored without conversion. Every attribute these events send is text, so the maps should say so and only accept text values.

In passwordEnteredEnteredEvent, forgotPasswordEvent and otpRequestedEvent, the attributes map is declared HashMap<String, Any?>. Comments justify this by saying admissionNumberState.value or mobileNumber.value is stored as is. The other entries, such as app_session_id and the empty user_id, are plain strings. The loose value type hides mistakes: a non-string state object could slip into the payload and nothing would complain. I want to narrow these maps to HashMap<String, String?> and drop the comments that excuse Any?.

Before that, I still need to confirm that admissionNumberState.value on LoginViewModel is a String, or a nullable String, and not a wrapper. In the exploratory screen a similarly named state exposes `.error`, so it probably is a state object there. LoginViewModel's may differ, and I can't assume it. If it is a wrapper, this won't compile, and I would need an explicit field such as its text instead. The same check applies to whatever otpRequestedEvent puts from otpVerifyViewModel. I also need to look at whoever receives these maps, to be sure a String?-valued map is accepted. A test should check that each event's map carries the same keys and string values as before.